The shared model base class should stop requiring every model to provide a second address, a unique key and an active check. THModel must still compile and keep these three methods with exactly the same behaviour, as its own methods.

THModel currently marks getAddress2, getUniqueKey and isActive with @Override, so they satisfy declarations that AbsMainModel must carry. Once those declarations leave the base class, each annotation turns into a "method does not override" compile error. I keep the methods in THModel and drop only the annotations. I could leave abstract stubs in AbsMainModel, but that would keep forcing every other model to implement them, which is the requirement I'm removing. The method bodies stay as they are. getUniqueKey still joins getSku(), an underscore and the settings address. isActive still compares the absolute gap between now and getLastTime() against 30 * 1000 ms, inclusive, so data up to 30 s ahead also counts as active.

Any caller that reaches these methods through an AbsMainModel reference probably needs to take a THModel instead or cast, and I still need to check that. Tests should pin the key format and the active boundary: 20 s old is active and 31 s old is not.